The boolean overloads on our response models, such as getErrorCode(boolean) and getAgrID(boolean), take a parameter with a different misleading name in almost every class: bypassSmartFetch, required, paramBoolean, inherited, copy, returnOnlyValueSet, isLoaded, value, isOuterCall. In every case, true means "return the defaulted value" and false means "return the raw, possibly null field". The parameter should carry one accurate name everywhere so callers can read it correctly.

In SPOpTypeResp, getAgrID, getAgrcpyID, getErrorCode and getErrorXMLString each take a flag called bypassSmartFetch. When it is true, the method delegates to the no-arg getter. The comment on getAgrID says that getter writes 0 or "" into a null field. When it is false, the method returns the raw field, which may be null. The name suggests skipping some fetch logic, which is close to the reverse of what true actually does. The sibling models have the same pattern under other names, and isOuterCall, copy and returnOnlyValueSet are just as misleading. I'm renaming the parameter to useDefault because it states what true does. I'm leaving the two-method design alone and not introducing an enum or separate named methods, because callers already pass a boolean and only the name is wrong.

Java parameter names don't affect the signature, so positional callers keep compiling and behave the same. This is purely a readability change. I'll also rewrite any Javadoc that mentions the old name, for example "With copy false…", so the comment still matches the code. The remaining model classes probably follow the same pattern and need the same sweep. A quick test is still worth having. It should call each overload with false on a fresh instance and expect null. Then it should call it with true and expect 0 or "", and expect the field to now hold that default. That pins the semantics the new name describes.